The rush-purchase order screen has several problems in its payment flow. When the first payment method's id isn't "1", the row highlighted by default doesn't match the method actually submitted until the user taps something. If the order-detail request fails or returns malformed JSON, the screen gives no feedback and can stay stuck. If the payment request fails, nothing tells the user. When submission returns no order info, the error toast blocks a network thread. Success can crash if the password dialog was never shown. The payment flow should be consistent, responsive and crash-free.

Right now, when the payment list is built, the first entry is marked selected, but payment_id keeps its default of "1" until the user taps a row. If the server lists a method whose id isn't "1" first, the highlighted row and the method actually submitted disagree. The fix is to assign payment_id from the first entry's id inside the same i == 0 branch that sets the selection flag. That way both start from one source. Hard-coding a different default would only move the mismatch somewhere else.

The order-detail request ignores failures. Its onFailure is empty, and a JSONException in onResponse is only printed. The screen gets no fallback view, so it can sit in its loading state. On both paths I'll post to the UI thread and call ExchangeViewflase, the existing failure view. On the parse-error path I'll also dismiss the dialog if it's non-null. Both callbacks run on OkHttp worker threads, so any view work has to go through runOnUiThread.

The payment-submission request has the same gap: its onFailure is empty. I'll show a "支付请求失败" toast on the UI thread. Inside onResponse, jsonObject can stay null if parsing throws early. The later code calls jsonObject.optString, so I'll toast "支付失败" and return in that case. If jsonObject was parsed but a later field failed, execution continues as before, and orderInfo stays null so the failure branch handles it.

That failure branch currently calls Looper.prepare, shows the toast and then calls Looper.loop. loop blocks the worker thread indefinitely, which is a poor way to get a Toast off the main thread. I'll read msg into a final local on the worker thread and post the toast with runOnUiThread. I'll also update the comment next to it.

On the success path, the UI runnable calls dialog.dismiss unconditionally. According to the comment, dialog is only created by payDialog when payment_id is "4", so other branches that reach this point could hit a null. I'll guard it with a null check before calling ExchangeView. The comment about the initial selection needs updating too, since payment_id and the highlighted row now agree from the start.

Tests should cover several cases:
- A payment list whose first id isn't "1" submits that id without any tap.
- A failed or unparseable order-detail response shows the fallback view.
- A failed payment request, or an unparseable body, shows the matching toast and doesn't crash.
- A success response with no dialog created finishes without a NullPointerException.